Position and pending-order updates from the portfolio can miss changes. Each stream first loads the current positions or orders from the server, and only after that starts listening for changes. A position that opens or closes, or an order that is placed or filled, in the short window while that load is in flight is never delivered. The user's portfolio and pending-order lists then stay out of date until the balance changes. Changes should be captured from the moment a balance is selected, so that nothing between the snapshot and the live stream is lost.

Right now `positionEvents` does a `switchMap` over `balanceIds`. For each balance it builds `current`, which comes from `getPositions` as ADD events. It then builds `changes`, which merges `observePositionChanges` over the instrument types and filters by balance, and returns `current.concatWith(changes)`. `concatWith` only subscribes to the second source once the first completes. So the change subscriptions are not opened until the snapshot response has arrived and been flattened. Anything pushed by the server during that round trip has no subscriber and is dropped. `getPendingOrdersUpdates` has the same gap with `pendingOrderChanges(balanceId)`. So does `getPendingOrders`, where the change stream is only subscribed inside `flatMapPublisher`, after `getOrders` succeeds.

To fix it, I subscribe to the change source first and hold its items until the snapshot is done. Inside each `switchMap` lambda, I subscribe the change flowable straight away into a `UnicastProcessor`, which keeps everything it receives until its single subscriber arrives. The processor then takes the place of the change flowable after `concatWith` or inside `scan`. I forward `onError` and `onComplete` too, so errors and termination still travel down the chain as before.

I could have used `replay()` with `autoConnect`, or `publish` with `connect` beforehand. But those need a connectable and a disposal story that is just as manual, and the buffer they create is shared. A unicast processor fits here because each balance's chain has exactly one consumer. Reordering to `merge` instead of `concat` would also lose the "snapshot first" ordering, and the list-rebuilding `scan` needs that order. Another approach is to subscribe to changes and deduplicate against `seen`, but that does not fix the missing-event case.

The lambda body runs when `switchMap` maps each `balanceIds` item, and the eager subscription starts right then. So I have to dispose it myself. I keep the `Disposable` and add `doFinally { connection.dispose() }` to the per-balance flowable. That fires on switch to a new balance, on downstream cancel, on error, and on completion. If `getPositions` or `getOrders` fails, the error ends the inner chain and `doFinally` still disposes the change subscription, so nothing leaks. Events that arrive before the snapshot may be applied twice, once in the snapshot and once as a change. For positions that turns into an ADD after an ADD. For `getPendingOrders`, the `scan` filters out an item by id before re-adding it, so a duplicate is harmless there. In the positions path the consumers probably key by id, but that still needs a look. The buffer is unbounded, which is acceptable for the short snapshot window.

There is one subtlety: `UnicastProcessor` allows only one subscriber. Each inner flowable must therefore be subscribed once, which `switchMap` does. But if anything downstream resubscribed, for example with a retry, it would get an error. The `markEmpty` DELETE sentinel and `seen` remain in the `current` part and are unaffected. No other files should need changes, since the public signatures stay the same.

A test should fake `requests` so that the change source emits an item before the `getPositions` or `getOrders` single succeeds. It should then assert that the item shows up after the snapshot events. For `getPendingOrders`, the test should assert that the buffered change is folded into the list. Another test should switch `balanceIds` and check that the previous balance's change subscription is disposed. A third should check that a snapshot error disposes it as well.